The delete-comment dialog does not appear when users long-press their own comments. The ownership check only recognises the exact same User object as the current user, so comments whose author was loaded separately are not treated as theirs. Users should be able to delete any comment they wrote.

In the long-click handler in CommentAdapter, the delete dialog opens only when the comment has no user or when currentItem.getUser() is the very same instance that UserManager.getInstance().getCurrentUser() returns. The comment above the check states this reference comparison outright. Comment authors are probably deserialized or fetched separately from the logged-in user, so the same person ends up as a different object, the comparison fails, and the PopUpGreenYesNo dialog never opens. I'll switch to equals and update the comment so it states the new semantics.

Calling equals on currentItem.getUser() is fine, because the null case is already handled first by the short-circuit. If getCurrentUser() returns null, equals should return false. The fix only works if User overrides equals, probably by id, and that still needs a check. A test should show that a distinct User instance equal to the current one gets the dialog, and that a different user does not.